The exit-recommendation dialog has no Robolectric tests, and the test host's fake fragment component cannot inject it. Today it only supplies the base dialog's preferences. I want the exit dialog shown in the test host with everything it normally receives: the preferences, a shared session holding the recommended apps, and an analytics tracker. That way tests can check its confirm and close buttons, the cap on how many apps it offers, and that picking an app opens its store page.

The test component, DialogComponent, implements FragmentComponent and FragmentInjectorC. Its only job is to set the preferences holder on a BaseDialogFragment through FieldSetterD. ExitRecommendFragment goes through a different injector interface, FragmentInjectorA2, which also expects a session (a HomeViewModel) and an EventTracker. The test host therefore has no way to inject it. I'll have DialogComponent implement FragmentInjectorA2 as well and do what the app's component does: set the base dialog's field first, then owner and callback through FieldSetterB2. I'll put the session in a companion object, so each test can set DialogComponent.session.apps before showing the dialog without reaching into the component instance. The catch is that the session is then shared across tests, so every test has to assign apps itself and not rely on an earlier value.

For the tracker, I'd rather build a real EventTracker against the Robolectric application than stub it. That keeps the dialog's tracking path exercised. Before building it I grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, since a device grants those at install and the analytics setup should start the same way. The values I pass for content type, group and ids are placeholders.

The tests need to pin down four things. Confirming reports true through resultCallback and leaves the dialog added. "Later" dismisses it without a second callback. With six apps the list shows only four. Clicking the second item starts an ACTION_VIEW intent with that app's URL and closes the dialog.